Several engine API classes refer to the engine's structure types, such as the paper info type, with a dollar-sign name like EV$PAPER_INFO. Those names do not resolve to the nested types inside EV, so the classes fail to compile. They should build against the real nested types, with paper settings behaving exactly as before.

PaperImpl imports EV$PAPER_INFO. It uses that type for the local in setPaperInfo, which overwrites the engine's info field by field. It uses it again in getPaperInfo2, which has IGetPaperInfo fill the object before the fields are copied out. In Java source a nested class is named with a dot. The dollar form only works if a top-level class has that exact name, and EV keeps PAPER_INFO as a nested type. So the fix is the import and the two local declarations.

I could write EV.PAPER_INFO at each use. Importing the nested type directly keeps the locals short and the logic unchanged. The same fix is needed wherever the dollar form appears: TABLE_ATT, BWP_OP_INFO, MEDIA_INFO, WATERMARK, CHART_DATA, and E.EV_SHEET_CHART_SERIES in an implements clause. I should check that no file already imports another type with the same simple name. A clean compile is the main test, along with a check that getPaperInfo2 still calls IGetPaperInfo before copying.